The async HTTP methods in HttpClientManager (posting a form, posting a body, and the GET with headers) report results through an unrelated event-listener holder type. Callers that already work with HttpClient's callback interface cannot pass that interface straight in. The async GET also shares the name getWithHeaders with a synchronous lookup, which makes the two easy to confuse. Separately, the query string built from a header map comes out wrong, because the first entry is handled again after its special first-entry branch. The async methods should accept the HttpClient callback. The async GET should be clearly named, for example getWithCallback. URL building should emit each entry exactly once.

Right now postFormAsync and postAsync take an EmptyHolder.EventListener, and so does the async getWithHeaders. Inside their failure and response handlers they fill in an HttpResponse with the status code and message, plus the body on success, and then call listener.onResult. I want these methods to take HttpClient.Callback2 and call onResponse with the same populated response object, so callers using HttpClient's callback can plug in directly. The null check on the listener and the way the response is filled stay as they are. I'm renaming the async GET to getWithCallback because the name getWithHeaders reads like the synchronous call. HttpClient's synchronous getWithHeaders is moving to call getWithParams on the manager, so the synchronous variant here probably needs to be renamed to getWithParams at the same time. That still needs a look where it is defined.

In buildUrl, the loop has a branch for the first entry that appends the key, a separator and the value, then clears isFirst. Control then falls through into the code meant for later entries, so the first pair is appended a second time with the other separator. Adding a continue at the end of the first-entry branch is the smallest fix. Restructuring the branch into an if/else would also work, but continue keeps the existing shape.

Every caller of the old listener-based signatures and of the async getWithHeaders has to switch to the new type and name, and I need to find them across the project. A test should build a URL from maps with zero, one and several entries and confirm that each key appears exactly once. It should also drive the async paths with a failing and a succeeding call and check that onResponse receives the error code or the server's code, message and body.